Several job test classes each define their own private copies of the same tiny helpers: reading a view's text and typing into an EditText. Two state and unemployment tests also each repeat the same three steps to switch the saved filing status to married filing jointly. This duplication should go. Every test should share one definition of each helper, so that a fix or tweak happens in one place.

Today UnemploymentJobTest, EfileTest, W2JobsTest, HealthcareTest and HomeTest each carry private copies of a text(Activity, int) helper that casts to TextView and reads its text. UnemploymentJobTest, EfileTest and W2JobsTest also copy a type helper that casts to EditText and sets text. AboutYouTestBase has protected versions of both. UnemploymentJobTest and StateJobTest both set mTaxPayerData.mFilingStatus to MARRIED_FILING_JOINTLY, call updatePersonalInfo, and then wait until mSpousePayerData is non-null. All of these extend JobTestBase, so that is the natural home. I'll add protected static text and type there, plus a protected fileJointly(TSBaseActivity) that keeps the same wait condition.

The shared helpers must be protected static with the same signatures. Then calls in the subclasses resolve unchanged, including those from AboutYouTestBase's static assertTexts. I also delete the local copies, since private duplicates would otherwise fail to compile against the inherited ones. After that, I drop imports that fall out of use: TaxPayerData in the two job tests, and TextView in AboutYouTestBase and HealthcareTest. EditText gets imported in JobTestBase. No behaviour changes, so the existing tests passing unchanged is the check.